Several Koin factory objects cast their resolved dependencies to types carrying `@ParameterName(name = ...)` annotations. This is noise that obscures the code. In `OmSessionStartFunction` the annotation even reads "getOmagentInfo" on an `AndroidOmStartSession` argument, which is misleading. These casts should be plain types, with doc comments that match.

Right now `OmSessionStartFunction.invoke` gets an `AndroidOmStartSession` through `MiscUtils.checkedGet` and an `AdObject` through `scope.resolve`. It casts each one to a type annotated with `@ParameterName`. `@ParameterName` only makes sense on function-type parameters. On a cast target it adds nothing, because the cast checks only the class. Here it is also wrong: the start-session argument is labelled "getOmagentInfo". The KDoc even describes that odd annotation, so I'll shorten the comment to say only where each value comes from.

I'm removing the annotations and keeping the casts, resolve calls, qualifiers and named arguments such as `adObject =` exactly as they are. Dropping the casts altogether is not an option, since `resolve` and `checkedGet` probably return untyped values the calls need narrowed. The same cleanup goes into the sibling factories, such as `AdDownloadFunction`, `EventObserversFactory` and `AdDataRefreshFactory`. Each factory should still build the same object with the same dependencies, so existing resolution tests should pass unchanged.